CameraDialog is hard to read in a few spots. The photo-saving callback keeps its compressed bitmap in a variable called `$pic`. The window-sizing code uses a cryptic `laParams` name. The transparent background is set by passing a raw `0` to a ColorDrawable. Please clean these up so the intent is obvious at a glance, matching the readability pass going on elsewhere in the module. This is purely a readability tidy-up. The dialog must look and behave exactly as it does now: the same transparent window, placement and size, and the same saved JPEG.

The dialog does three things that matter here. In its setup it makes the window background transparent with `new ColorDrawable(0)`, where the `0` only reads as transparent if you know ARGB encoding. In `onImageSaved` it decodes the captured file and compresses it through `BitmapUtils.compressBitmap` with 1024.0 bounds. It then rotates the result by `readPictureDegree` via a Matrix and writes it back as JPEG at quality 100, all through a local named `$pic`. The placement code pulls `getWindow().getAttributes()` into `laParams` and sets width, height, gravity, x and y as percentages of the screen before calling `setAttributes`. Nothing is functionally wrong. The cost is in reading and maintaining this code.

I'll replace the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is also zero, so the background behaviour is unchanged. I considered loading a transparent color resource, but that adds a resource lookup for no gain. The constant is the idiomatic, self-documenting choice. A `$` in a Java local is legal but unusual and looks like a template placeholder, so I'll rename it `picture`. The name `laParams` becomes `windowParams`, since it holds the window's layout attributes. I'm keeping all the logic as it is. That includes the `Gravity.TOP | Gravity.LEFT` combination and the percentage arithmetic with its mix of `100.00` and `100f`. Changing those would be a behaviour change hidden inside a rename.

Because these are all locals, the renames cannot leak outside their methods. I do need to catch every use inside the try block so nothing still points at a stale name. The reassignment from `Bitmap.createBitmap` back into the same variable must keep that form, so the rotated bitmap is the one that gets compressed. The same tidy-up is going on in the tooling-plate upload callback, where `onUploadProgressChanged` gets descriptive parameter names. That callback's JSON keys "i", "i1" and "l" must stay as they are so whatever reads that payload keeps working. Nothing in this dialog is exposed to JS, so there are no keys to worry about here.

Testing is mostly a no-regression check. The module should compile with the new import. On a device, the dialog should still show with a transparent, undimmed background at the same position and size. A captured photo should still end up at the output file correctly rotated and compressed.